The account-removal flows (duplicate-address check, mobile check, account cancellation, authorization check) read the current account through one accessor on AccountManager, while the switch to the next account writes to a separately named field. Having two names for "the current account" makes it unclear whether reads and writes touch the same object. The current account should be read and assigned through a single, clearly named property so every flow sees the account the switcher just installed.

Today these removal flows call AccountManager.currentSession() repeatedly: to capture the uid and accountEntity before deletion, to swap the mail account's secret in and out around MailApiClient.deletePushToken, and to decide after the switch loop whether AccountClearer should run. Meanwhile the switch in AuthSybeTecCoroutine assigns AccountManager.currentView = nextAccount. So one path writes a field and the others read through a function, and it is unclear whether they return the same object. The secret swap is the sharp edge: it mutates mailAccountEntity in place and then restores it, which only works if every call lands on the same entity instance. I'd rather the code say that plainly than rely on the two names agreeing.

I'm going to expose a single property, currentAccountView, and use it for both reading and assigning. That means renaming the currentView write and replacing every currentSession() call in these flows; other callers elsewhere in the project probably need the same treatment, and I still need to check whether currentSession() should stay or go. Behaviour should not change. The uid is still read before the switch so tracking reports the removed account, a missing mail account still yields 0 and turns the secret assignments into no-ops, and swallowed push-token failures still leave the restore running. A test should check that, after the switch, the property returns the newly assigned account, that the secret is back to its original value after the push-token delete even when the delete throws, and that clearing happens only when a mail account entity is still present.